Public-account link messages have no test coverage. When someone taps a link message in an account's message list, the app should open the linked page in its in-app viewer. The header should show the account's name, and the page URL should carry the signed-in user's account. The page's action menu should copy that same link to the clipboard. None of this is checked today, so a regression in message routing, URL building or the copy action would go unnoticed. I want a test that exercises the whole path from tapping the message to the clipboard.

The message-list test class already saves public-account messages through PublicAccountUtil.savePubAccMsg. It starts PubAccMsgActivity for account "pa1" and checks the list contents and the unread counts. It never taps a message, so nothing covers what happens with a link-type message. That hand-off reaches LinkPageActivity and its WebView, title bar and popup menu, and all of that is untested. I'll add one test that starts from a real tap in the list and follows it through to the clipboard. Checking each screen separately could miss a broken intent between them.

I'll build the message with the existing message() helper and set msgType 4 with a fileUrl. I'll assert that saving returns 1 so a failed insert doesn't surface later as a confusing list failure. Then I'll open the list, take row 0 from the adapter's getView and performClick it, and read the next started activity through the activity shadow. The component has to be LinkPageActivity. I'll build that activity from the captured intent rather than a hand-made one, so the extras the list really passes are what get tested.

On the link page, the title should read "Company news". That is probably the name of the "pa1" fixture account set up elsewhere in this class, which I still need to confirm. For the URL I read the WebView shadow's last loaded URL. The page seems to append an account query parameter, and its exact value depends on how the user is formatted. So I'll only assert that the URL starts with the original link followed by "?account=", and I'll put the URL in the failure message so a mismatch is readable. This assumes the stored link has no query string of its own. A link that already had one would need a "&" separator, which is a separate case and not one I'm pinning down here.

For the copy action I click ibtn_action and take the application's latest popup window from the Robolectric shadow. Then I click its first item, ll_popupwindow_item1. The key assertion is that the clipboard text equals the URL the WebView actually loaded, account parameter included, and not the bare fileUrl. What gets copied should be what the user sees. The test needs assertTrue, shadowOf, ClipboardManager, Context, WebView, PopupWindow and LinkPageActivity imports. No production code needs to change for this test as far as I can tell. If the click listener on the row, the intent extras or the popup item ordering differ from what I expect, the test will show it.